The adaptive quality decider in the player still works against the old bench-side shader catalog and throttle-reason types, and reads device, health and profile fields by names the shared models no longer use. The rest of the player now uses the shader bundle that ships under shaders/ and the shared throttle reasons. The decider needs to move onto those as well. It should keep judging which shaders to shed from the same list the pipeline actually loads, and report reasons the status UI understands. Its degrade behaviour should stay exactly as it is today.

The decider in AdaptiveDecider builds a pressure level from three sources. Thermal ordinals 0 and 1 give 0, and 2 to 4 map to 1 to 3. Battery pressure is 1 when power save is on or the level is known and at most 15 percent. Frame drops feed a tracker, where 12 percent or more adds two levels, capped at 3. The final level is clamped to 3. It then picks a reason in a fixed order: thermal, current drops of at least 5 percent, power save, low battery, then the remembered drop share. Last, it derives an effective profile. The catalog lookup behind that derivation, and the reason classes, come from app.bench (ShaderCatalog, ShaderInfo, ShaderKind, ShaderQuality, Throttle and its subclasses), which the rest of the player has left behind.

That is the need. The shared models now expose device.thermal, device.batteryPercent, device.powerSaveMode, health.droppedFramePercent, user.hasContent(), user.shaderChain and PlayerUtils.clampPasses. The shader list is BundledShaders in the shaders package, whose entries carry a FilterKind and a QualityTier. Reasons are ThrottleReason with ThermalThrottle, FrameDrops, PowerSave and BatteryLow. Consumers of the decider's output probably expect those reason types. If I keep the bench catalog, level 1 decisions could drift from what the pipeline really loads. For example, the pipeline now adds the bundled "denoise" shader by that id.

I could put a small adapter around the old catalog so this file stays as it is. But that keeps two sources of truth for shader kind and quality. I would rather point the code straight at BundledShaders.find, which returns a BundledShader. I will read kind and quality through its spec, which is probably the bundled entry. The old HIGH check becomes QualityTier.HIGH_QUALITY, and DENOISE maps to FilterKind.DENOISE. The reason mapping is one to one. Passthrough was the power-save reason and becomes PowerSave.INSTANCE. The others keep their arguments: the thermal state, the drop percent or the battery integer.

Edge cases deserve care because the logic must not shift. BundledShaders.find matches an id, an asset path, or a bare file name prefixed with "shaders/". So profiles that store any of those forms still resolve. Ids it cannot find are kept at level 1, as before. That means a profile still holding an id the bundle no longer lists will simply keep it, and that seems worth checking against stored data. A null battery level never counts as low, so the guard inside the low-battery branch cannot fire. Profiles without content pass through untouched at every level. Level 3 always strips passes, shaders and parameters. So does level 2 when there are shaders. At level 1, when filtering leaves nothing, the profile is emptied in the same way. A profile with no shaders only has its passes clamped.

Beyond this file, the other users of the old catalog and Throttle types need the same move, and so does whatever renders the reason. Anything still constructing DeviceStatus, PlaybackHealth or UpscaleProfile under the old field names needs a look as well. The old app.bench catalog classes can probably go once nothing imports them.

A test should pin down a level 1 decision on a chain of denoise, ravu-r3 and cas. Only cas should survive, along with its parameters, in the original order. An unknown id in the chain should be kept. The test should also cover reason precedence: thermal at equal level wins over drops, and power save wins over low battery. Finally, a null battery with power save off should yield no battery pressure.